AnnouncementsActivity declares its header as an overridden Kotlin property. The base presenter activity declares the header as an overridable function, so the screen no longer fits its base class and the module does not build cleanly. Several sibling screens have the same mismatch for the header, root layout, mini-game container, push-message container and full-screen flag. I want the announcements screen aligned with the base class so it compiles again. The header must behave exactly as before: balance toggling during claims and the floored prize balance must not change.

Today AnnouncementsActivity overrides `header` as a `val` whose getter returns `binding.mainHeader`. Three places use that property with a safe call: `clickToClaim` disables the balance while `presenter.readMessage` is in flight for RETENTION_DAY and MONTHLY_PREMIUM. The PRIZE_REGISTRATION branches show the balance minus the prize, floored at zero. The base class, BasePresenterActivity, exposes the header as an overridable function. So the property-style override is the wrong kind of member, and the call sites depend on a property name the base class does not provide.

I could turn the base members into Kotlin properties. The code around this screen points the other way, though. ClaimMissionsActivity already overrides `getRootLayout()` and `isFullScreen()` as functions, and UpgradeRankActivity already has `getMiniGameContainer()` as a function next to its property overrides. The function form is what the base class expects, so I'll rewrite the override as `getHeader()`. I'll keep the nullable `MainHeader?` return so the safe calls stay valid. I'll switch each `header?.` use to `getHeader()?.`. The same conversion has to happen in ClaimMissionsActivity, PremiumSubscriptionsActivity, ContactListFragment and UpgradeRankActivity for their header and container overrides. UpgradeRankActivity also needs its binding type corrected to ActivityUpgradeRankBinding, because it reads `binding.header` and `binding.parentContainer`.

The logic inside the branches stays as it is. The balance expressions are unchanged: balance 1000 with prize 300 still shows 700, and a prize at or above the balance still shows 0. A missing model id is still sent as 0. The main check is that the module compiles. Beyond that, a test should pin down that the header's balance is disabled before `readMessage` resolves. It should also check the floored PRIZE_REGISTRATION balance on both the claim path and the detail path, and that a null header is tolerated.